Callback classes across the app carry numbered names such as LevelUpCallback2, FastInfoCallback2, TreatHeroCallback4 and HeroListCallback2. Nothing in them says which screen or request they serve, which makes the code hard to navigate. They should be renamed after their owner and purpose, with no change in behaviour.

In BuildingButtonClickListener the upgrade branch passes a LevelUpCallback2 to GameRequests.levelUpCastleBuilding. The speed-up branch passes a FastInfoCallback2 to GameRequests.getFastInfo. The numeric suffixes probably only tell these apart from other callbacks with the same base name elsewhere, like TreatHeroCallback2 and TreatHeroCallback4. So a reader can't tell which screen owns which callback. I'm choosing names that put the owning area first: BuildingLevelUpCallback and BuildingFastInfoCallback here, HospitalTreatHeroCallback, ChallengeUseItemCallback and so on elsewhere. Renaming inside the existing structure keeps the change purely mechanical, which is better than merging or restructuring the callbacks.

Every reference has to follow each rename. SelectUpgradedBuildingCallback holds a reference to the level-up callback, and the new fast-select listener points at BuildingFastInfoCallback. Remaining references to the old names still need a search. Constructor arguments stay the same: (this, position, v) and (this, position). The main check is that the project compiles. Behaviour, such as the upgrade success toast and the button text switching to "加速", should be unchanged.